The doctor detail share page can't be shared the way the web homepage can. Elsewhere, sharing opens a menu for sending to WeChat or QQ, or saving a QR poster. Here the share-info response is probably not acted on at all. We want the toolbar share on this page to open that same share menu. The save-poster option should produce a doctor poster with the share URL, hospital name, doctor name, department and level, and the doctor's avatar. Users expect every share button to behave the same way.

Today the only page with a working share flow is the homepage web activity. It keeps its own popup window and its own WeChat and QQ SDK calls inline. The other share pages, such as the business homepage, hospital and project detail pages, only store shareSn from the WeChatShareInfoRet and do nothing else with it. The doctor detail activity has no getWeChatShareInfo handler at all. So I am pulling the share-menu logic out into a reusable ShareUtil.share(activity, ret, onSaveQr) and calling it from every page. Copying the homepage's SDK code into each activity would multiply the duplication. The one thing that differs between pages is what goes on the saved poster, so that part stays with each caller as a callback.

For this activity I add getWeChatShareInfo(WeChatShareInfoRet). Its save callback builds a SaveQrUtil.SaveQrBean from the returned URL and the view model's hosName, docName, deptAndDocLevel and avatar, then calls SaveQrUtil.save with type 3. That is the same poster type the business homepage uses for a doctor. This page also supplies the hospital name and the combined department and level string, rather than docLevel alone. I still need to check that the presenter actually invokes this method on the view, and whether the view interface should declare it. I add no @Override here, unlike the business homepage and hospital pages. Unlike those pages, this handler also does not record shareSn. The lambda reads the view-model fields when the user taps save, not when the response arrives, so late-loading fields are fine as long as the page has finished loading. A null getData() would still throw, as it does on the other pages.

A test should check that a share-info response opens the share selector. It should also check that choosing save calls SaveQrUtil.save with type 3 and a bean filled from the URL and those four view-model fields.